The friends list fragment is hard to read. Its adapter field is named bookListAdapter, which suggests books when it actually holds people. The list conversion first creates an empty ArrayList and then throws it away. The alphabetical sort uses a raw Comparator and casts both arguments by hand. I want this cleaned up without changing any behavior: the same sorted list, the same adapter setup, the same empty-view handling. The goal is code that says what it means and lets the compiler check the element types.

Right now, when profiles is non-empty, the fragment allocates a new ArrayList, replaces it straight away with the result of ConvertToProfile.getProfile(profiles), and sorts it through sortCollection. It then builds a PeopleListAdapter that it stores in a field called bookListAdapter. The name is misleading because the adapter shows people. sortCollection passes a raw Comparator to Collections.sort and casts Object to CheckInPeopleResponse inside compare. This compiles, but it produces unchecked warnings and hides the element type from the compiler.

I'll rename the field to peopleListAdapter and update its three uses in the setup block. I'll assign the converted list directly where listPeople is declared. I'll type the comparator as Comparator<CheckInPeopleResponse> so that compare takes the two responses as parameters. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. That keeps the body unchanged, including the existing comment that names differing only in case or surrounding spaces compare equal and that the stable sort keeps their converted order. It also avoids assuming anything about the project's language level.

None of this should change behavior. The sort is still in place and still returns the same list reference. The cast to ArrayList before the adapter call is still there, so it still relies on getProfile returning an ArrayList, just as before. Only code inside FriendsListFragment can reference the private bookListAdapter, so I need to search that class for it before renaming. A test should check that the adapter still receives the people sorted alphabetically, and that names equal apart from case or surrounding spaces keep their conversion order.